Rotating the phone on the search screens loses what the user was looking at. On the song search screen, after a query, rotating should keep the same matching songs. On the artist search screen, after tapping an artist, rotating should keep that artist's songs, the artist's name in the toolbar, and the search action hidden. Today a recreated search activity may rebuild its starting list over the restored one, fall back to the generic search title, and show the search action again. Rotation should leave both screens as the user left them.

Both SearchActivity and SongsSearchActivity set up their views in onCreate. That setup puts the generic search title on the toolbar and always replaces the container's contents with a fresh starting fragment: ArtistsFragment for SearchActivity and SearchSongsFragment for SongsSearchActivity. On a configuration change the fragment manager has already restored the fragments from before, so the unconditional replace throws away whatever the user had open. That could be an artist's songs fragment, stored under SONGS_FRAGMENT_TAG. The title is also reset to the search string. When an artist's songs are shown, the search menu item is hidden at runtime, but nothing in onCreateOptionsMenu brings that state back after recreation.

To fix this, I only commit the starting fragment when findFragmentById on the container returns null. I save the toolbar title in onSaveInstanceState and put it back with setTitle when there is a saved state. I use setTitle rather than mToolbar.setTitle because AppCompat copies the activity's title onto the Toolbar after onCreate, so a direct toolbar write would probably be overwritten. In onCreateOptionsMenu, the search item's visibility follows whether a fragment tagged SONGS_FRAGMENT_TAG exists, which also covers a restored one. I'm not persisting a separate flag for that, because the fragment manager already knows the answer. While I'm in these classes, the banner ad view should be destroyed in onDestroy so that recreation doesn't leak the old one.

The tests in SongListsTest need an ActivityController kept around so they can call recreate(). For song search, the test builds SongsSearchActivity from the intent that MainActivity started. It queries "morning", checks the three titles, recreates the activity, and checks the same three again. For artist search, the test taps "Silver Moth", then checks three things both before and after recreate: the title, that the search action is hidden, and the two songs "Moth to Flame" and "Silver Morning".

One edge case is whether those two songs load at all. They probably sit past full pages of other artists' songs, so a paging test should confirm that full pages without a match don't end the list. Another is that rows must be re-read from the new activity instance after recreate, not from the stale views.